The outline side panel's adapter is out of step with the reorganised outline code. The outline entry type, the annotation record base and the tree adapter base have moved packages, and the base adapter's bind/create hooks and holder type have been renamed, so the adapter no longer fits them. It also reads the wrong field of an entry: the page number and tap key come from the entry's own key, not from the page it leads to. The panel should label each entry with its target page's number and send taps to that target.

Right now the adapter imports OutlineNode from document, AnnotationRecord from records and the tree helpers from tree. It overrides onBindItem and onCreateItem on a BaseViewHolder, and sets expandBitmap and collapseBitmap in its constructor. The outline entry now lives in the outline package as a subclass of app.annotation.AnnotationRecord, and the tree base sits under ui.tree. Its holder type is ItemHolder, and its hooks are bindItem and createItemHolder. So I first repoint the imports and override the renamed hooks. OutlineViewHolder becomes a plain subclass of OutlineAdapterBase.ItemHolder, not the parameterised inner BaseViewHolder. The constructor assigns the expand and collapse bitmaps to customExpandIcon and customCollapseIcon. I still need to check how the base's own bind path picks those icons up.

The behavioural part matters more than the renames. The bind code asked annotationPageIndex.findPageIndex for node.getKey(), and copied node.getKey() into titleKey for link rows. The key is the record's identity as an AnnotationRecord. It is not where the entry points. The new OutlineNode keeps the target in a separate destination field, the key of the page it leads to. So the page label should come from annotationPageIndex.getPageIndex(node.getDestination()), and titleKey for a link row should hold the destination. Renaming alone would leave page numbers and tap targets tied to the wrong value. The filter that walks records checks ids.contains(record.getKey()). The record base now exposes a key rather than an id, so that check uses getKey.

I keep the link test as it is. Only a linkType of exactly 1 counts as a link, and null is not a link. The LinkType.none local was never read, so I drop it and its import. I rename itemListener to itemClickListener, because it is the listener handed to each row as clickListener. It is still assigned on every bind, since reset() clears it on recycle. The constant defaultIndex becomes defaultLevel, which better describes a nesting depth.

Edge cases. A link row whose destination is null would throw at toCharArray. Serialized files may lack a destination, so I should probably check whether the loader can produce that for linkType 1. When annotationPageIndex is null, pageIndex stays null as before. Non-link rows and recycled rows must still end up with titleKey null. The ids.contains check ignores duplicates, and that does not change.

Other callers move together. SideOutlineLayout assigns its recycler view to itemClickListener, imports the new packages, and resolves a tapped key with OutlineNode.findByKey instead of the Lookup helper. ExpandClickListener and the base adapter switch from getNodeAt, nodes and expandNode to getItem, items and expand. Anything else that still names the old packages or the old listener field needs a look before this builds.

A test should fix the destination semantics. Build an OutlineNode whose key and destination differ, with linkType 1, and bind it with a page index that knows only the destination. The row should show that page, and titleKey should equal the destination. A node with linkType null or 2 should leave titleKey null, even when bound into a holder that previously held a link row. With no page index, the page text should fall back the same way it does now. A small check that the filter keeps records whose key appears in ids would cover the getKey switch.